When Alipay is installed but launching its signing page through the intent URI fails (for example, no activity handles the intent), the caller of signAgreement never gets a result. The LiveData stays pending, because only a matching success or fail broadcast settles it, and the receiver stays registered. Callers are left waiting with no way to recover. A failed direct launch should settle the result at once with a failure that uses the same unknown-error message the other failure paths use, and the listener should be cleaned up so it does not linger.

signAgreement registers an AliPaySignReceiver with LocalBroadcastManager before launching Alipay, then either calls startAlipayScheme in HTTP mode or startIntentUri otherwise. In startIntentUri, an exception from activity.startActivity is caught. It logs "No Activity found to handle Intent" and reports a trace through DradaRelReporter, but nothing touches the LiveData. The doc comment says as much: the result is settled only when a matching broadcast arrives. If the launch throws, no broadcast will ever come, so the observer hangs and the receiver is never unregistered.

The catch block doesn't have the receiver. Threading it through startIntentUri's signature would work, but that method is also the shared launch helper, and I'd rather not change its parameters. So I hold the receiver in a local variable at registration, store it in a private launchingReceiver field just around the startIntentUri call, and clear it afterwards. The catch block calls launchingReceiver?.notifyLaunchFailed(activity). This only holds because startActivity runs synchronously on the main thread, so the field is set for exactly the span of that call. I'll note the main-thread assumption in the doc comment. startAlipayScheme is not wired up this way. Its failure handling still needs a look, and since launchingReceiver is null during that path, nothing changes there.

The receiver gains notifyLaunchFailed(context). It calls the existing notifyFailure with code "A102" and context.getString(R.string.unknow_error), then unregisters itself from LocalBroadcastManager, the same way the broadcast handling does. I should check that notifyFailure guards against posting twice. A late broadcast is unlikely once the receiver is unregistered, but a single-settle guard keeps the result to exactly one value. The success trace after launch still runs as before. The existing comment already says launch failures are reported separately by the trace calls.

Tests should pin down three things. First, when startActivity throws in the intent-URI mode, the LiveData receives one failure with code A102 and the unknown-error message. Second, the receiver is unregistered, so a later fail or success broadcast does not change the result. Third, a successful launch leaves the result pending until a broadcast arrives, and launchingReceiver is null afterwards.